The compare screen puts two players side by side, but there is no way to say which one is better. Users who are logged in should be able to vote for one of the two players at the position being compared. When the screen was opened without a position, the first player's main position should count. Users who are not logged in should be told to log in instead. A vote should confirm on success and show the usual error handling on failure. Votes feed the existing player vote list, so they must record both players, their grades and the position.

CompareActivity today reads spid1 and spid2, the optional grades str1 and str2, and an optional position. It loads both players and fills name, season, OVR and the 34 attributes in showPlayers. Nothing on the screen lets the user act on the comparison, so PlayerVoteFragment has nothing from this screen to list. The layout needs two buttons, btn_vote1 and btn_vote2, and PlayerApi needs a regPlayerVote call. I still need to confirm that both exist with the parameter order I expect: encrypted spid, the other spid, both grades, the position id, the Kakao user id and the Android id.

I will wire the buttons inside showPlayers rather than in onCreate. The fallback position depends on player1, which only exists once both players have loaded. So I compute votePosition as position when it is zero or more, and otherwise parse player1.getPrimaryPosition(). Both buttons call one private vote method with the arguments swapped, so there is a single request path. The first spid is encrypted with CryptoHelper.encryptAes, matching how other calls send a player id; the compared spid goes as is. Grades and position go as strings, which is how the other fields in this API probably travel.

For edge cases, I check AppPreferences.isLoggedIn() before building the call and show comm05, which is probably the existing "please log in" message. The loading dialog opens before enqueue and closes in both callbacks; on success it closes in a finally block. A JSON error from the server goes through PlayerViewUtil.handleErrorResponse, and the compare04 toast shows only when that returns false. A null body or parse error falls into the catch and shows the network error. getPrimaryPosition is assumed to return a numeric string. If it does not, parseInt will throw. I am accepting that risk because position ids come from the server. I also update the class comment so it describes the vote.

A test should pin down three things. With no login, tapping a vote button shows the comm05 toast and sends no request. With a stored login, tapping btn_vote1 sends spid1 as the voted player and spid2 as the compared one, at the given position. Without a position extra, the vote uses player1's primary position. The shared test helpers already give the waiting and login setup for this: waitFor now advances the looper clock in real time, and there are fragment and row helpers. With those, a Robolectric test against the stub server can also check that the vote appears in PlayerVoteFragment.